The member-picker list for rectification assigns its row types with bare integers. A section header is 0, a member row is 1 and a department group is 2. These numbers are repeated in the repository that builds the tree and in the provider that picks layouts and binds views, and a comment has to explain what each one means. Nothing ties the two sides together, so a wrong number produces a wrong layout or a blank row with no warning. I want the three row types named in one shared place and used on both sides, with the list behaving exactly as it does today.

The repository builds a flat list of ExpandItemData for the member picker. It starts with a 常用联系人 header, then adds one row per recent member, matched to the local EnterpriseContact by mid. After that comes a 项目组织架构 header followed by department groups. These are either the 项目部 and 参见各方 trees with their 未分组 buckets, or a per-organization tree built from top-level entries with parentId 0, plus one 未分组 bucket. The recursive helpers treeDeptList and treeDeptMember create further department and member nodes. In every one of these places the row type is a literal 0, 1 or 2 passed to the ExpandItemData constructor. The comment "Item type 1 is a member row, 0 is a section header and 2 is a department group" is the only record of what the numbers mean.

The provider on the other side, GroupMemberPrivider, reads the same numbers. getLayoutId maps 0 to common_head_title, 1 to group_member_item and 2 to common_row_super_text_left_divider, and any other value to layout id 0. The margin logic and the switch in convert branch on the same literals. The contract is implicit, duplicated, and easy to break: a typo leaves a row with no layout or bound as the wrong kind, and the compiler cannot catch it.

I will refer to the three types through constants on GroupMemberAdapter: TYPE_HEAD, TYPE_MEMBER and TYPE_DEPT. The adapter is the natural owner because it already sits between the provider and the data, and both files can import it from the rectify.adapter package. The constants must be compile-time int constants (static final) so they can serve as switch case labels in the provider. Their values must stay 0, 1 and 2, because the provider registration and anything else keyed on the type probably still rely on those values, and this is meant as a pure rename. One alternative would be to put the constants on ExpandItemData. I prefer not to, because that class is a generic expandable-view model and the meaning of these types is specific to this list. An enum would also fight the int-based BaseNodeProvider API.

The scope matters. Only the item-type argument changes. The second integer in calls such as ExpandItemData("未分组", 2, 1, …) is the tree level, and it stays as it is. The three-argument header form ExpandItemData(0, "常用联系人", "查看更多") also takes the type first, so its 0 becomes TYPE_HEAD. The team flag passed to treeDeptMember, 0 for department ids and 1 for team ids, is a different concept and must not be touched, even though it uses the same small integers. The same goes for child.getTeamId() and the parentId == 0 check.

In the provider, the existing comment saying that any type other than 0, 1 or 2 yields layout id 0 still holds once the constants keep those values. The margin rule stays the same: head rows, and a member row at adapter position 0, get the top margin.

For tests, the useful thing to pin down is that the constants equal 0, 1 and 2. A test should also check that each type maps to its expected layout in getLayoutId, and that a list built from a small fake project structure yields headers, department groups and members with the expected types and levels. That confirms the rename left behaviour unchanged.